The integer parser in com.drakeet.purewriter depends on unrelated helper classes (Strings, Radix) for its own parsing, radix validation and digit conversion. It should stand on its own: parse base-10 and any-radix strings, returning null for bad input and rejecting invalid radices.

Right now `parse` hands off to `Strings.parseWithRadix`, even though `parseWithRadix` lives in this same class. Inside `parseWithRadix`, the radix is validated through `Radix.checkRadix` and each character is converted through `Radix.digit`. Those helper classes are part of the cleanup happening across the project, as with the logging and locale helpers in `IndentHelper`, so I want the parser to use its own method plus standard calls. `parse` calls the local `parseWithRadix(s, 10)`. Radix validation goes through Kotlin's `CharsKt.checkRadix`, which throws `IllegalArgumentException` for an out-of-range radix. Digits come from `Character.digit`, which returns -1 for a character that is not valid in the radix, so the existing `available < 0` check still returns null.

Other callers of the old helpers probably need a look. The test should cover:
- the `Integer.MIN_VALUE` and `MAX_VALUE` bounds, and overflow by one in either form ("2147483648" and "+2147483648"), which should give null
- an empty string, a lone sign, a decimal point and a bad leading character, all giving null
- hex and base-36 input, including a negative value
- a digit that is out of range for its radix, such as "2" in base 2, giving null
- radix 37 throwing